Several alternative names for the flag and value operations work only on some element subclasses. These include hasFlags, hasMode, addState, removeState, clearState, setProperty and clearProperty, plus a content getter. Which names work depends on whether an object is a number, double or date element. Callers that reach elements through the form, field and model interfaces cannot rely on any of them. Every element should answer all these names the same way. Every element should also be usable as a table cell by the field package. The info text should keep resolving to the heading, while leaving intermediate points that subclasses can refine.

Today Element keeps its flags in numberedFlags. It answers hasFlag and relies on setFlag and clearFlag. getInfoText returns getHeading directly, and the value getters end in getKeptValue. The alternative spellings live in the subclasses instead. The fields NumberField has clearState, addState, removeState and hasFlags. DoubleElement has setProperty and clearProperty. DateElement has clearState. The elements NumberField has hasMode. So whether a call compiles or works depends on the concrete subclass. The interfaces are now being widened as well. One FormField declares addState, removeState and hasFlags. FormElement declares hasMode. The InputField interfaces declare setFlag and clearFlag. With those contracts, the aliases have to live where every implementor gets them.

I am putting each alias once in Element as a one-line delegate to hasFlag, setFlag or clearFlag, and deleting the copies in the subclasses. The other option is to keep per-subclass copies and add more wherever an interface demands them. That would multiply identical bodies and let them drift apart. A single home keeps behaviour uniform. Subclasses can still override if one ever needs different semantics. getContent joins the other getters as a delegate to getKeptValue. Element also takes on the new field package's CellField type. That type extends the model's CellField, so the field package can treat any element as a table cell.

For getInfoText I insert two steps. getInfoText now calls getLabelText, getLabelText calls getNameAddress, and getNameAddress calls getHeading. The default result is unchanged. A subclass that overrides getHeading or getInfoText behaves as before. Subclasses now also get two narrower hooks. One edge case needs a check: any subclass already defining getLabelText, getNameAddress or getContent with another meaning or return type would now override or clash. I still need to look through the hierarchy for that. The same goes for subclasses still holding their own copies of the moved aliases. Those copies are harmless but redundant. Interface methods beyond this file, such as addFlags, removeFlags, setFlags, refresh, hide and show, probably need implementations elsewhere, and I still need to confirm them.

A test should check several things. Each alias on a plain Element toggles and reads the same flag as setFlag, clearFlag and hasFlag. setProperty(1) makes hasFlag(1) true and clearProperty(1) makes it false. getContent equals getKeptValue. getInfoText, getLabelText and getNameAddress all equal getHeading when nothing is overridden. The test should also confirm that number, double and date elements still answer the aliases they previously defined, and that an Element is an instance of the field package's cell type.